The hotel tests drive the QRIS payment page and the same-price reschedule checkout, but they never check that these screens have finished loading. A page could keep its loading spinner or Reload button visible next to the real content and the tests would still pass. The tests should confirm that, once the data arrives, the spinner and Reload are gone.

Right now paysByQrCodeAndTheOrderStaysUnpaid builds the page with payPageForOneRoom and goes straight to choosing QRIS and tapping btnPayNow. aRescheduleAtTheSamePriceOffersNoRefundDetail checks tvRefundTotal reads "Rp 0" and then continues. Neither test looks at the loading state. So a screen that fills in its data but leaves avi_load or btn_reload showing would go unnoticed. That is the regression I want these tests to catch.

On the payment page, loading is probably asynchronous, so I first wait until tvTitleHotel shows "Seaside Inn" as proof the data has arrived. Only then do I assert that avi_load and btn_reload are not shown. Checking before that wait could pass or fail only by timing. On the reschedule checkout, the existing "Rp 0" assertion already shows the booking data is in place, so I can assert both views are hidden right after it. I use isShown() instead of getVisibility() because it also covers hidden parent views. I still need to confirm that both layouts contain these ids. The production code stays as it is; only the test file changes.